Two finale problems need fixing. In solo-winner mode, a winner who still belongs to a team is never counted among the winner players, so they miss whatever the winners get. Separately, the event-end progress bar can be computed against a delay as short as one second, which makes it jump or barely show at all. Both should behave sensibly.

The winner-collection loop compares each player against winnerName, which announceWinner stored either as the cleaned team display name or, in solo mode, as a player name. The player-name branch only fires when team is null. When finale.team-win is false, though, winnerName holds a player name even for players who are still on a team. Their team name does not match, and the team == null guard skips the name check, so they drop out. I'm switching that branch to depend on the finale.team-win setting, read with a default of true, instead of whether the player has a team. The team-name branch stays as it is. One edge case needs a look: a team whose cleaned display name equals a player's name could now match in solo mode. A test should cover a teamed player winning with team-win off.

In getEventEndProgress I'm raising the floor on winner-end-delay-seconds from 1 to 5. A tiny configured delay then no longer makes remaining/delay collapse, and the clamp still keeps progress within 0..1. I should probably check whether the code that actually schedules the event end uses the same floor, so the bar and the real timer agree.